Reassigning payments breaks in two cases. On a receiving report it fails when a receiving has no amount yet. On a withdrawal receipt the discount is counted as if it were money paid against the lines. The balance should come out as document total, less discount, less payments.

Receivingsummary.reassignPayments compares the remaining payment amount against each receiving's getAmount(). A receiving that has no price yet returns null there, so the comparison probably throws while unboxing. I want such receivings skipped: their paid amount is still reset to zero, but they take no share of the payment. The overpayment step takes the last element of the list without checking it, so an empty list also needs a guard. The same guard is needed in Withdrawalsummary.

In Withdrawalsummary the discount is added to the pool of payments. It then spreads over the lines as paid amounts, so line-level paid and balance figures are distorted. I take the discount out of that allocation and apply it once to the balance that is fired to listeners. getBalance still needs a look so it agrees with the fired value. In the same class, setTermCode currently runs only when the customer has a salesman; I move it so the term code is set whenever a customer is assigned.

The test should pin down two results. A report with one unpriced receiving and one priced at 30, with 20 paid, gives a balance of 10. A discounted receipt (discount 10, one line of 1 at 100, 40 collected) gives a balance of 50.